Submitting a form that sends its fields in the query string goes to the wrong address. The browser builds the request from the form's name instead of the address the form says to submit to, so searches and similar forms break. Please fix this so the request goes to the form's target with the encoded fields after a '?'.

Also, several stored settings are read and written by bare numeric slots or under misleading names. One slot holds the last typed URL but is labelled as a filter ID, and another holds the saved app version but is labelled as a password. Make these readable and correctly labelled. Stored values and their slots must not change.

The functional bug is in the form-submission path of the browser canvas. When a query object is present, the code starts a StringBuffer from query.name, appends '?' and query.buildQuery(), then calls loadUrlWithReferrer with the current page's base URL. A form's name is just an identifier. The place the form submits to is its action. So today the browser requests something like "searchform?q=…", which is wrong or relative to nothing useful. The fix is to start the buffer from query.action. I still need to confirm that loadUrlWithReferrer, given currentPageBaseUrl(), resolves a relative action the same way it resolves ordinary links. If it does, relative actions work without extra handling. I also need to check what query.action holds when the form has no action attribute. It probably should be the current page, and that default has to be set where the query object is built, not here.

The second need is readability of the options table. The canvas calls Options.getValue and Options.setValue with raw integers: 52 for the URL the user typed, 56 for page views, 57 for bytes transferred, 80 for the saved app version. Elsewhere, 26 (bit depth), 70, 100, 109 and 12 show up as literals too. Worse, where constants exist for these slots, their names don't match what the slots hold. 52 is OUTPUT_FILTER_ID, 56 is DELTA_PDU, 57 is PROVISIONING_MODE, 80 is PASSWORD and 26 is OVERLAY. Anyone reading the defaults block in Options would think a password slot is cleared at startup, when it is the version marker the canvas compares against the "Velvavio-Version" app property.

I'm renaming in place: LAST_TYPED_URL, PAGE_VIEWS, BYTES_TRANSFERRED, SAVED_VERSION and BIT_DEPTH. Every raw literal is replaced with the matching constant, including USER_AGENT_MODE for the 109 check that rebuilds the version string. I could instead add new constants next to the old misleading ones. That would leave two names for one slot, and the wrong names would keep misleading readers, so I'm replacing them. Numeric values must stay the same. These indices key persisted records, so moving any of them would scramble users' saved settings after an update.

The touch points are in several places. In the browser canvas they are the URL-entry commit and the "about://build" check, reloadCurrentPage, both version comparisons, the page-view counter, addTransferred and buildAboutText. The Options defaults and getBitDepth need the same treatment. PageFetcher uses literals for bit depth, OTA version, the font setting, user-agent mode and device ID. SettingsForm's address bar falls back to the last typed URL, and BrowserSession seeds the device ID. While in PageFetcher and BrowserSession I can drop casts that no longer do anything, along with the unused imports they leave behind. I'll search the project for any remaining uses of the old constant names so nothing still refers to them.

One edge case is that the canvas mixes TitleBar.getOption and Options.setValue for slot 80. I'll keep both calls as they are and only swap the index, so the behaviour stays the same. The defaults for these slots ("" for the URL and version, "0" for the two counters) keep their values under the new names.

For tests, the important one covers form submission. A form with name "f" and action "/search" and one field should navigate to the action followed by '?' and the encoded fields, with the current base URL as the referrer, and not to "f?…". For the options, a test should check that each renamed constant still equals its old number (26, 52, 56, 57, 80). A round trip of setValue and getValue through saved options should read back the same values, and the page-view and byte counters should still add up correctly in the about text.